When the home screen fails to load its banners because of a bad response, a parse error or a network problem, the loading dialog stays up and the user gets no message. The dialog should close, a network-error toast should appear, and the failure should be logged. The banner auto-scroll task should also stop when the screen is destroyed.

Right now the handler that processes request results wraps everything in a try/catch with an empty catch. If handling the REQUEST_BANNERS result throws, the ProgressDialog is never cancelled and the user sees nothing. In that catch I'll print the stack trace. For REQUEST_BANNERS I'll also call ProgressDialog.cancle(false) and show R.string.network_exception as an error toast. I'm limiting the recovery to the banner request because I'm not sure how other request codes handle their own dialogs, and those still need a look. The banner-building method also swallows exceptions silently, so it will at least log them.

bannerExecutor keeps running after the activity goes away, so onDestroy will call shutdownNow() on it, with a null guard in case it was never created. showBanner reads bannerPager.getCurrentItem(), probably while the executor is also touching the pager, so I'll wrap that read in a lock on bannerPager. This only helps if the other access points lock on the same object, and I still need to check that. Tests should check that a failed banner load dismisses the dialog and shows the toast, and that destroying the activity stops the executor.